CompoundButtonAttrMapper still registers the CompoundButton "button" and "buttonTint" skin attributes against classes in the `unnamed` package. It should point them at the real implementations in `com.huawei.fastapp`, as the other widget mappers are being moved, so skinning goes through the maintained attribute classes.

Right now onWidgetClassMap puts two entries into the shared map, keyed by AttrType.of("button", CompoundButton.class) and AttrType.of("buttonTint", CompoundButton.class). Their values are CompoundButtonDrawableInterceptor and CompoundButtonTintInterceptor, imported from `unnamed`. Those placeholder classes are what need to go. The fastapp package already holds the attribute implementations, so I am swapping the imports to com.huawei.fastapp.CompoundButtonDrawableHelper and CompoundButtonTint. Only the values change. The keys, the attribute names and the CompoundButton scoping all stay the same, so any earlier put with an equal key is still replaced, as the class comment says.

I'll do the same in the sibling mappers: AbsSeekBar, Spinner, CheckedTextView, ExpandableListView, TabLayout, ProgressBar and TextView. I still need to check that both new classes extend SkinAttr, since the map's value type requires it, and that nothing else references the old interceptors. A test should call onWidgetClassMap on an empty map and assert that the two keys map exactly to the new classes.